The page-finished and back-navigation handling in MainActivity spells out the login, register, home and portal-login addresses as string literals. The same addresses probably appear elsewhere in the class. Each address should be defined once, so that changing one later means a single edit and the copies cannot drift apart.

Right now onPageFinished builds its list of scroll-disabled pages from hardcoded strings. It compares the loaded url against the login literal, and when they match it passes the services page literal to bottomNavigationBar.updateHomeUrl. The back handler does the same thing: when the current url starts with the portal register prefix, it loads another literal portal-login address. If any of these addresses is also written elsewhere, for example in the initial load or in the navigation setup, a typo or a later change in one copy would quietly stop the overflow hiding or the home-url update from firing.

I'll point these spots at the existing properties loginPage, registerPage, homePage and norlaRix instead of the inline strings. I need to confirm that each property holds exactly the literal it replaces, since contains and == are exact string matches and a trailing slash would break them. norlaRix is an unclear name, so I should check that it really holds the portal-login address. The blank main page, contact-us and the register prefix stay literal for now. To test, load the login page and check that overflow is hidden and the home url becomes homePage, then press back on the portal register page and confirm norlaRix loads.